In the Kelvin calculator, the brightness estimation loop tracks the best match in a variable called maxError, although it holds the smallest error seen so far. The misleading name makes the search logic hard to read and easy to break, so it should be named for what it actually holds.

The method truncates T to an int and then tries every brightness from 0 to 100. For each one it computes channel dim levels with toDimLevels and a squared error against CH1DimLevel and CH2DimLevel. Whenever the error is strictly lower than the stored value, it keeps that brightness and the new error. The variable starts at Double.MAX_VALUE and only ever decreases, so it is a running minimum. Calling it maxError suggests the opposite and invites someone to flip the comparison by mistake.

Renaming it to minError fixes the readability without touching any behaviour. The strict less-than still makes ties resolve to the lowest brightness, and the returned pair of T and estimatedBrightness stays the same. This is a local variable, so nothing outside the method depends on its name. Any existing test of the estimation should pass unchanged. A useful one would pin down that a known pair of dim levels maps back to its expected brightness.